Screens and binding code need to show server times, which arrive as "yyyy-MM-dd HH:mm:ss" text, in shorter forms: "yyyy.MM.dd", "MM-dd HH:mm", "MM/dd" and "yyyy-MM-dd". They also need a calendar day as "yyyy-MM-dd" or "MM-dd", the Chinese weekday name of a date, and a way to turn such text back into a date (callers use `DateUtils.getDate(time, DateUtils.FULL)`). The date utility class offers none of this. Empty or malformed times must not crash a screen; they should show as blank or as the original text.

Today the date utility class has only a private `format(Date, String)` that builds a fresh `SimpleDateFormat` with `Locale.CHINA`. It can produce strings, but it cannot parse them. Callers that need to reformat server text have nowhere to go, and the binding helper that computes "n分钟前" style labels calls `DateUtils.getDate` with `DateUtils.FULL`. So a public parse method has to exist. I assume `FULL`, `DAY` and `WEEKS` are already defined higher in the class, but that still needs a look.

I put the parsing in one place. `getDate` returns null for null or empty input and for a `ParseException`. A single reformat helper then takes an input and an output pattern. It returns "" for empty input and the original text when parsing fails, so a bad value still shows something readable. Every fixed-format variant ("yyyy.MM.dd", "MM-dd HH:mm", "MM/dd", `DAY`) goes through that helper. I prefer this to each method building its own formatter: the null handling stays the same everywhere, and `format` keeps creating a new `SimpleDateFormat` per call, which matters because that class is not thread-safe. The Calendar- and Date-based methods just wrap `format`. The weekday lookup indexes `WEEKS` by `DAY_OF_WEEK - 1`, so `WEEKS` must start with 周日. I should check that order.

`SimpleDateFormat` parsing is lenient by default and only reads a prefix of the text. Odd but prefix-valid strings may therefore parse rather than fall back, and I accept that.

Tests should pin down these cases:
- A full timestamp converts to each output form.
- Null and empty input give "" from the reformatters and null from `getDate`.
- Unparseable text comes back unchanged.
- A known Sunday maps to 周日 and a Saturday to 周六.